Reordering the items of a checklist template by dragging the handle on each row has no test. A regression could break the handle, the drag, or the saving of the new order, and nothing would catch it. This feature is only useful if the new order survives. I want a test that opens a seeded template such as "Ute pre-start" with three items and drags the last item above the middle one using its handle, the way a finger would. The test should then check that the stored template records the new positions for every item.

The checklist template detail screen lists the template's items, and each row carries a drag handle (`R.id.drag_icon`). The stored template keeps the items under `checklistTemplates/<id>/items`, each with a description, an `index` and a `type`. The current tests in this class open the template list and swipe a template away to delete it, but nothing moves an item. I still need to confirm how the drag is wired. It is probably an `ItemTouchHelper`-style helper that starts the drag from the handle and writes new indices when it ends.

I could call the adapter's move logic directly, but that would skip the handle-to-drag wiring, which is the part most likely to break quietly. So I want to feed real `MotionEvent`s to the `RecyclerView`. The down event goes on the centre of the handle, worked out from the row's left and top plus the handle's offsets. A small move of one pixel follows to get the drag going. Then a move of the row's height plus a little more carries "Check lights" past the top of "Check oil", and an up event at that spot ends the drag. The list needs laying out after each event so that the helper sees current child positions. Afterwards the main looper has to idle for a while, 500 ms, so any settle animation and the save can finish.

The seed data matters. I give three items, keyed `-Ni0` to `-Ni2`, with indices 0 to 2 and type 0, under a known template id. That lets me read the record back by key.

The assertion should cover the whole index map, not just the moved item. `-Ni0` stays at 0, `-Ni2` becomes 1 and `-Ni1` becomes 2. This catches both a missed save and a save that renumbers items wrongly. I compare the values as `Number`s converted to int, so the stored number type doesn't matter. The test needs imports for `Looper`, `MotionEvent`, `View`, `shadowOf` and `Duration`.